On the client page, the map button opens an empty map page instead of the route map. Pressing it should show the route map with the clients' markers, and going back should return to the same client. Also, printing a ticket before saving and answering "NO" should keep the seller on that client, with nothing saved or sent.

Right now `_b_mapa_click` calls `b4xpages._showpage(ba,"mapas")`, and that page comes up empty. The ticket test even asserts "the empty map page". The real route map is the `mapa_rutas` activity. I'll start that activity from the client page, as the Principal test expects for its own map button, rather than filling in the empty B4X page. That keeps one map implementation. Because it is a separate activity, going back should land on the untouched client page. The test checks that `mapa_rutas` is on top, that it shows 3 markers, and that `la_cuenta` is still "10001" after going back.

The save flow is changing too. Saving no longer falls through to showing Clientes; the page stays open for the credit question and the payment panel. So the printed-before-saving case no longer ends on the clients list. The test should pin that answering "NO" leaves the seller on client 10001. It should also pin that `gestion` is still 0 and `PE_ENVIO_OK` is 0, so nothing is counted as served or sent.